The driver/vehicle query handler, along with several wallet and bank-card presenters, is written against cryptic RxJava identifiers: a return type called c_2 and chain calls named w0, e2, T1 and f6. Nobody can tell from the code which operators are applied, or in what order. The handler's public methods also hand callers an opaque type. The code should read in standard RxJava terms so maintainers can follow the request lifecycle. Behaviour must not change.

Today queryDriverVehicle and queryUserInfo return c_2 from the unclear e.a.r0 package. Each builds the request by chaining w0(RxUtil.transformer()), then e2 calling listener.onStart, then T1 calling listener.onFinally, then f6 with success and error callbacks. From the lambda shapes, these are compose, doOnSubscribe, doFinally and subscribe, and c_2 is the subscription handle, a Disposable. The sibling presenters use the same pattern, with `disposables.b(...)` standing for CompositeDisposable.add.

I'm replacing each name one-for-one with its standard equivalent and importing io.reactivex.disposables.Disposable. Call order and lambdas stay exactly as they are. I'm not wrapping the chain in a helper or changing ordering. In EntAddBankCardPresenter, doOnSubscribe comes before compose, and I keep that order because moving it could change which thread showLoading runs on. The null-listener early return that yields null stays. The fallback from queryDriverVehicle into queryUserInfo also stays, and with it the documented second onStart/onFinally pair.

Callers that store the returned handle as c_2 need to move to Disposable. That includes other presenters in this migration and probably further files I still need to check. A build failure would flag any I miss. Tests should confirm that onStart fires on subscription and onFinally fires on both success and error. They should also confirm that the incomplete-driver case still triggers the user info query, and that a null listener returns null without issuing a request.